The video call path, where a chat opens a call with a colleague, has no test showing it joins with the channel key the server signs once an app certificate is set. A test for this needs the same "open chat with a named colleague" steps the meeting call test already spells out inline, so those steps should live somewhere both tests can use.

MeetingCallTest reaches a chat by hand. It clicks the second child of the main_tabs ViewGroup, waits up to 15000 ms for the contact's name to appear in the root view, taps it, and takes the next activity with a 10000 ms wait. The new test of the video call key needs exactly these steps to reach 李四's chat before it starts the video chat app. Copying the block again would spread the tab index and timeouts across files. So I'm moving the steps into MeetingTestBase as a static chatWith(main, name), placed beside meetingList, which already follows this pattern for the apps tab.

The helper keeps the same tab index and timeouts, so MeetingCallTest behaves as before. That test can then drop its inline block and its ViewGroup import, while the base class keeps using ViewGroup.

The new test should check several things. The started intent carries ACTION_VIDEO_AUDIO_CHAT. The extra the test reads holds the token the server returns for zhangsan's uid on channel single_2_1. And lisi's token for the same channel differs from it, so the key is shown to depend on the user.